When a rewarded video is shown and then closed, the loader should start loading again exactly once, which means one new request per configured network (here Admob and IronSource). Today nothing verifies this. A close that triggers more than one reload would send duplicate requests and inflate the rv_request analytics events without any test failing. The close-and-reload behaviour needs a test that pins down the request count.

The existing showInspireVideo test checks the callback sequence and then only that findLoadedAd() returns an ad with advertiser type "15". That passes whether loading restarts once or several times, so a double restart would go unnoticed. The thing that shows how many loads happen is the Umeng event each request logs, whose message starts with "onEvent rv_request". I'll count those through ShadowLog.getLogsForTag("Umeng") in a small static helper. That is simpler than instrumenting the loader, and it matches what analytics actually sees. AdManagerRulesTest probably already checks Umeng logs in a similar way. I still need to look at the loader's close path and make sure it restarts loading once and not once per close-related callback.

The baseline matters. The earlier isPlayInspireVideo calls already trigger requests, so I take the count right before showInspireVideo and compare against that. After the close I expect exactly baseline + 2, one request each for Admob and IronSource, which are the two networks this test sets up. A bare "greater than" check would miss duplicates. I'll also update the comment so it states that loading restarts once. The later network-off part of the test stays as it is.